The main canvas class is hard to maintain because many names say the wrong thing. The three settings bytes saved in record 0 are called modeFlag, soundFlag and hintFlag, but they hold the sound level, the vibration on/off flag and the design choice. The language index is called loadStatus. The stored player key is called protocolTag. The pause and loading-screen painters, and several touch and layout fields, have misleading names too. Every name should say what the thing holds or does, so that the code reads correctly. Nothing the player sees should change, and the saved record format must stay exactly as it is.

Right now the settings header in record 0 has a fixed layout. Byte 0 is the marker 53, and bytes 1 to 3 come from modeFlag, soundFlag and hintFlag. From byte 5, writeSaveHeader stores the 32 characters of ServerClient.protocolTag, but only when that value is not "NEW". On load, readSaveHeader enables SoundPlayer when modeFlag > 0, and it rebuilds the tag only if data[5] is non-zero. So modeFlag is really a sound level; the existing test comment notes that level 1 of 2 is stored as 2. soundFlag is not sound at all: playSound checks it and should drive the vibration path. hintFlag decides whether the game-start branch uses CalendarGame.difficulty, which looks like a design choice. protocolTag is the player's key, with "NEW" as the sentinel value. I'll rename these to soundLevel, vibrationFlag, designFlag and ServerClient.playerKey, and keep the byte positions, the "NEW" sentinel and the data[5] check exactly as they are.

The other names get the same treatment. loadStatus is the language index: it goes to loadLanguage, a negative value sends the flow to state 2, and SpriteManager.initLayout adds 2 to it to get topRow. So it becomes languageIndex. drawTitle only paints the white pause screen with string 12 when pauseDepth is 1, so it becomes drawPauseScreen. SpriteManager.drawIndicators draws the state-6 loading screen, so it becomes drawLoadingScreen, and drawMinimap inside it becomes drawScreenBackground. regionOffsetY is used as a height, in y1 = screenHeight - regionHeight, so it becomes regionHeight. The comment on scrollOffset/scrollLimit already says they hold key bits from touch gestures, so they become gestureKeys/gestureKeysHeld. defaultOption becomes frameTicks; I still want to check its readers to be sure that name fits.

I'm renaming in place rather than adding accessors or wrappers. The fields are package-static and are used directly from CalendarGame, SpriteManager, GameScreen and the tests. A wrapper layer would add indirection and leave the bad names in place underneath. Because these are plain statics, a rename in place keeps the behavior identical.

While I'm in here, two small cleanups. First, currentTime() is called and its result thrown away, both in the spinner draw and in onPointerReleased. I'll remove those two calls, but first I need to confirm that currentTime has no side effects; if it updates any timing state, the calls have to stay. Second, the "0 + leftRegionW" argument to tapInRegion reduces to just leftRegionW. Then there is playSound, which calls AppProps.startSound under the vibration flag. It should call the vibration entry point instead. I need to check in AppProps whether vibrate is the same routine under a clearer name or a different method. If it is different, this is a real behavior change and needs its own check.

The other files follow along. CalendarGame sets and compares playerKey against "NEW". SpriteManager reads languageIndex. MenuRulesTest asserts soundLevel and designFlag. GameScreen has its own set of misnamed page tables and fields, which I'll rename in the same pass. CalendarGame also uses raw key numbers for isHeld and isPressed, and those read better as Canvas.UP, DOWN, LEFT, RIGHT and FIRE. That only holds if AppProps uses those Canvas constants as its key codes, so I need to check that the numbers match.

For tests, applyOption should keep writing record 0 only when a value changes, with soundLevel and designFlag landing in bytes 1 and 3. A round-trip test should pin the header: marker 53, the three settings bytes in order, and a 32-character player key stored from byte 5. It should also check that "NEW" is never written and that a zero at data[5] leaves the key unchanged on load. Finally, a test should show that playSound does nothing when vibrationFlag is not 1.